The browser's favorites and its first-use configuration (home page, look and feel, manual proxy settings) are meant to persist, but no end-to-end test shows that they survive a restart of the browser. I want integration tests covering both: after a first run that edits favorites or sets the configuration, a second run in the same fresh home directory must find them unchanged.

Today the test's browser(scenario) helper always launches the BrowserDriver process against one shared home. A restart test has to run two processes in a private, fresh home, and the second one must read what the first one wrote. So I overload browser with a File home parameter and have the old one-argument form delegate with the shared home. Any test that needs a clean profile creates a temp directory and passes it into both calls. This keeps the earlier tests untouched and stops them from leaving favorites or preferences behind for the new tests.

The driver gains the scenarios these tests call: "favorites" and "favorites again", "config" and "config again". Its main now wraps the scenario in a catch that prints the stack trace to stdout and exits with 1, so a failure inside the child shows up in the captured output that the assertion message displays. The favorites test pins the exact menu listing, "[Manage Favorites ..., console, page]", on both runs. That listing checks that adds, the remove and the reorder are all stored, not just that something was saved. The config test checks the written preferences file on the first run: home address, laf=java, proxy host and port, and use.proxy=manual. On the second run it checks "home: true" and the Metal look and feel. Both use the 120-second timeout of the other tests, since each test starts two JVMs.